The presenter factories in com.zenrerio.di.module do not agree on their dependencies. Some import NullChecks and Provider2 from checks and providers, others from util and provider. Neither pair is the standard Dagger runtime, so the factories carry homegrown helper types the build should not rely on. Every factory should use the Dagger runtime's own provider interface and null check, so they share one set of types and work with the rest of the Dagger-generated graph.

Right now ReportCommentActivityModule_ReportCommentActivityPresenterFactory implements Provider2 from providers. It holds a Provider2 presenterProvider, takes one in both the constructor and create(), and calls NullChecks.checkNotNull from checks on the value that module.reportCommentActivityPresenter returns. Its siblings (About, AllPodcastHolder, QuizAnswer, QuizResult, RelatedReadHolder) do the same thing, but some take the helpers from util and provider instead. Because these packages do not match across files, the factories rest on custom types instead of dagger.internal, and the component that wires them together probably expects Dagger's own Provider.

I'll switch each factory to dagger.internal.Provider and dagger.internal.Preconditions in one pass, in every factory at once. Adding adapters to the old Provider2 would keep the split going. The class, its field and both create() and constructor parameter types all move to Provider. The null check keeps its meaning: presenter still goes through checkNotNull before it is returned. Behaviour otherwise stays the same. Each get() still asks presenterProvider again and keeps nothing, as the class comment says. Anything else that builds these factories with a Provider2 still needs a look, as do the leftover checks/util/providers/provider packages. A test should check three things: create() and the constructor accept a dagger Provider, get() calls through to the provider on every call, and a null result from the module method still throws.